On the purchase screen, the state that drives the rewarded-ad spinner and carries the last ad load error code is called "ad loaded", and its documentation says the flag means an ad has loaded. In practice it is true while a load is in progress and false once the load finishes or fails. Anyone reading the screen or the view model is told the opposite of what happens, which makes the spinner and error-reporting logic easy to misread or "fix" wrongly. The naming and documentation should describe a loading-in-progress flag plus an error code, with no change in behaviour.

Today the view model holds a pair of a Boolean and an Int, exposed as adLoaded and set through setAdLoaded. Its KDoc says the first value is whether an ad has loaded and that the Int just travels with it. The activity uses it differently. It sets true to -1 right after it starts a load through loadRewardedAd, both in the rewarded ad callback that precedes onRewardedAdFailedToShow and after a click with no ready ad, but not on first setup. It sets false to -1 on onRewardedAdLoaded and false with the error code on a failed load. The observer feeds p.first straight into binding.rewardedAds.loading.visible, and the comments in the activity already say the first value marks loading in progress. So the name and the KDoc are the odd ones out, and the flag is really "loading".

I could invert the Boolean so that it matches the current name. That would touch every setter call and the spinner binding, and it would flip the meaning of values that pending observeOnce observers receive, all to keep a name that describes the wrong moment. Renaming keeps every value and every transition exactly as it is. So I'll rename the backing field, the public LiveData, the setter and its parameter to the loading form. I'll also rewrite the KDoc to say the first value drives the spinner and the Int is the last load error code, with -1 meaning none.

Beyond the activity and the view model, I still need to check whether anything else references adLoaded or setAdLoaded. That could be layouts using data binding, tests, or other screens sharing this view model, and each would need the same rename or it will fail to compile. I'll also update the activity comments that mention the old name, including the one explaining why the first load waits until the observer is registered, so they stay accurate.

Since behaviour should not change, a test should pin down the existing contract under the new names. Starting a load should emit true with -1 and show the spinner. A successful load should emit false with -1 and hide it. A failed load should emit false with the error code, and a click made while no ad was ready should receive that code through the observeOnce path.